The dialog classes give window size and gravity as bare numbers such as -2, -1, 80 and 17, with comments explaining what each number means. Readers have to decode these by hand. The values should read as the named Android constants, with no change in behaviour.

LoadingDialog.getDialogParams creates a new DialogParams on every call and turns off both cancelable and canceled-on-touch-outside. It passes -2 to setWidth and setHeight. A comment explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The literal only makes sense because of that comment, and the comment can drift away from the code. The sibling dialogs have the same problem. SosTipsDialog uses 80 for the bottom gravity and -1 and -2 for its size. QuestionDialog uses 17 for centre gravity and -2 for its height.

I'll import android.view.ViewGroup and pass WRAP_CONTENT for both dimensions. The comment then only needs to keep the note about closing being left to code. This keeps the literal values, so nothing changes at runtime. Using named constants is better than keeping the comments, because the names document themselves. I'll apply the same fix to the other dialogs and import Gravity where they need it. Other files that still use raw literals probably need a look as well. A test only needs to check that getDialogParams returns the same width, height, gravity and cancel flags as before.